When the user's info is refreshed on the main screen, the meeting-type selector's label is overwritten with the user's nickname, so it stops showing the chosen meeting type. The refresh should only update the round head icon, leaving the selector text alone. The fallback account-circle icon shown while the head image loads should also come from this app's own resources.

Right now `updateUserInfo` in `UserInfoReceiver` posts to the UI thread and does two things. It writes `user.nickname` into `activity.FBinding.spinerMeetingType.text`, and it loads `user.fullHeadIcon` into `imgHeadicon` with `roundUserHeadIconOptions`. `spinerMeetingType` is the meeting-type control, so every user-info broadcast clobbers it with a name. That is probably a leftover from when the view showed the user. I'm dropping that assignment rather than moving the nickname to another view, because nothing else on the home screen asks for it here.

The image load stays as it is, still posted through `runOnUiThread`, since it touches views. I'll trim the comment so it no longer mentions the user name. Both image loads in this receiver pass `ic_baseline_account_circle_2_24` as the placeholder, from `com.melnoto.meetingcommon.R`. I'll switch both to `com.melnoto.newmeeting.moon.R`, which probably means that resource has to exist in that package. That needs checking, or the build fails.

A home-screen test should send the user-info broadcast and then check two things: the meeting-type label keeps its text, and the head icon view still gets a drawable.